The scrolling viewport code reaches shared state and helpers through two separate holders, `Globals` and `Game`. Which one a call uses looks arbitrary: `highHalf` comes from one and `lowHalf` from the other, and `min` and `max` are split the same way. Readers can't tell where scroll state actually lives, and any change means looking in two places. Everything the viewport uses (scroll position, saved bounds, animation counters, boundary points, fixed-point and packing helpers) should be reached through the single game controller. Scrolling, clamping and easing behaviour must stay exactly the same.

Today `Viewport` keeps all of its mutable state as statics on `Globals`. That covers `scrollX`/`scrollY` and their widths, the `saved*` copies, `targetX`/`targetY`, `startX`/`startY`, the linear and ease counters, the view rectangle, the scroll percentages and the eight-entry `boundaryPoints` array. Its arithmetic is spread over two classes. `isqrt`, `lowHalf`, `fixedMul`, `fromFixed` and `max` are called on `Game`. `highHalf`, `min`, `pack`, `fixedScale`, `fixedDiv`, `abs`, `closestOnSegment`, `isInsideEdge` and `maxStep` are called on `Globals`. Even the pack and unpack pair is split: `clampAxis`, `findNearest` and `setMargins` pack with `Globals`, take the high half from `Globals` and take the low half from `Game`.

The cause is that shared state and helpers were never given one owner. The wider effort folds them into `GameController`, and the other classes already point there. `BoardView` uses `GameController.highHalf` next to `GameController.lowHalf`. `GameScreen5` takes `getTargetPoint`, `getCamera` and `currentTime` from `GameController`, and `GameController` itself now calls its own `findWidgetList` and `hasFlag`. `Viewport` is one of the remaining files to switch. I'm retargeting every `Globals.` and `Game.` reference in it to `GameController.` and leaving the method bodies alone.

I could keep `Globals` as a thin forwarding shim, or rewrite `Viewport` to hold its own instance fields for the scroll state. A shim keeps two names for one thing, which is the confusion I'm trying to remove. Moving to instance fields would change semantics: the static methods `restoreTarget`, `saveTarget`, `getMaxX` and `applyInertia` are reachable without an instance and probably are called that way from elsewhere. A plain qualifier swap keeps the code identical in behaviour, provided the fields and helpers on `GameController` have the same types and meanings as before.

That proviso is where the edge cases are, so these need a check on `GameController`:
- The fields must be the same widths. `scrollX` is cast to `short` and the `saved*` values are passed to `short` parameters, so those fields need to stay `short` or the casts and implicit narrowing will shift.
- `highHalf` and `lowHalf` must still return `short` and agree with `pack` on which half carries x.
- `fixedMul` and `fixedDiv` must keep the `(value, 16, value)` argument order and `fromFixed` its `(16, value)` order, because the easing path in `animate` depends on it.
- `boundaryPoints` must still be a `short[]` of at least eight entries, because `setupView` writes indices 0 through 7 and `getPointX`/`getPointY` read `index * 2` and `index * 2 + 1` for four points.

Beyond this file, every other reference to these `Globals` and `Game` members has to move as well, or the project won't compile. That is harder if the old classes are being removed, and subtly broken if they survive: state written through one holder and read through another would silently diverge. I'll search for all remaining uses of `scrollX`, `targetX`, `savedX`, `boundaryPoints` and the easing counters. I also want to confirm that `GameController` doesn't already have a same-named member with different semantics that these calls would now resolve to.

A test should pin down behaviour rather than names:
- `setupView` followed by `getMaxX`/`getMaxY` returns `posX`/`posY`, since it sets scroll to `posX - 240` and `posY - 372`.
- `saveTarget` then `restoreTarget` round-trips the four scroll values.
- `computeSlide` packs the low edge and the clamped span as before.
- `clampAxis` moves a point lying outside the boundary quad onto its nearest edge.
- `animate` called with a delta large enough to exhaust `easeLeft` lands `targetX`/`targetY` exactly on the centre and unregisters.
- `scrollWithin(false)` snaps immediately once either axis differs by 3 or more, and does nothing below that threshold.